The borrow-money presenter no longer compiles. The contract it implements has been renamed, and the view callback that registers the presenter has a new name. It needs to follow the updated contract like the other presenters so the borrow-money screen builds and gets its presenter again.

Right now BorrowPresenter imports BorrowMoneyPresenter and BorrowMoneyView from BorrowMoneyContract. Its constructor stores the view and hands itself over through view.setPresenter(this). The contract types are moving to an interface named BorrowMoney, and the view method that receives the presenter is now onResult. So the old imports and the setPresenter call point at names that are probably gone, and the class breaks. Every other presenter in the project is getting the same one-line swap to view.onResult(this).

I'll point the two imports at com.dg.contract.BorrowMoney and switch the constructor call to onResult, leaving the rest of the class as it is. I'm not adding a setPresenter shim, because keeping the names in line with the other presenters is the point. I still need to check that every implementation of BorrowMoneyView defines onResult with a matching signature. A test should confirm that building the presenter delivers it to the view through onResult.